Tapping the hot-route entry on the route detail screen opens a page whose URL still contains the literal ":id" placeholder instead of the route's id, so users land on a broken page. The link should point at the actual route, for example ending in "/route/r1". The test helper that grants permissions should also match what a real device user can grant.

In RouteDetailMapFragment, the click on route_of_hot_ll hands pathBean.getLink() straight to openNavigation. The link is a template with ":id" in it, so the page that opens never names the route. The fix is to substitute pathBean.getId() for ":id" before navigating. The id is already passed separately as the second argument, but the URL itself still has to be complete. I'll add to the detail activity test: perform a click on route_of_hot_ll and assert that the next started activity's "url" extra ends with "/route/r1", before the existing marker-click checks.

While I'm in the test support, grantAll() hard-codes a list of permissions. Some of those may not be in the manifest, which lets a test pass for something a real install could never do. I'd rather read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grant exactly those, so anything the manifest doesn't request stays denied. Looking up our own package shouldn't throw NameNotFoundException, so I rethrow it as an AssertionError. This drops the Manifest import and needs Application and PackageManager instead.